Every DAO writes its own statement-binding code. Each one prepares a statement, binds each value by hand, steps it, closes it, and for inserts reads back the new row id. The "observe a table as a state flow" setup is also copied between the recordings and folders DAOs. The copies can drift apart, and a fix in one place does not reach the others. I want recordings and folders to go through one shared way of binding values, inserting a row and returning its id, and watching a table for changes. Stored data and emitted lists must stay exactly as they are now.

Today `RecordingDaoImpl.write` prepares a statement and walks its values. It binds null with `bindNull`, a `Long` with `bindLong` and anything else with `bindText`, then steps and closes it. `insert(Recording)` does not use any of that. It binds all thirteen columns by hand, with a special branch for a null `folderId`, and then reads `SELECT last_insert_rowid()`. `FolderDaoImpl.insert` repeats the same prepare/bind/step/close and row-id sequence for a single column. `observeAll` in both DAOs builds the flow in the same three lines: create a state with an empty list, register an invalidation observer on one table that re-runs `getAll`, then set the initial value.

My plan has three parts. First, I lift the loop out of `write` into a static helper that takes a prepared statement and the values. Second, I add a static `insert(DatabaseBase, sql, values...)` that binds through that helper inside the write transaction and returns the row id. Third, I add a static `observe(db, table, query)` that returns the flow. The recording insert then becomes one call with its SQL and values in column order, and `FolderDaoImpl` calls the same statics for its insert and `observeAll`. I could have put these helpers on a new shared base class for the DAOs. Static methods on the class that already owns the binding logic are the smaller step, though, and `FolderDaoImpl` can reach them from the same package. The folder rename moves to `MultiLambda` kind 13 at the same time, so the hand-written update block there goes away too.

The binding rules decide which values are safe to pass. Anything that is neither null nor a `Long` is cast to `String`, so an `Integer` or `Boolean` would throw. That means `favorite` and `unavailable` must go in as `1L : 0L`, not as ints. The other numeric fields (`startMillis`, `durationMillis`, `size`, `trashedAt`) probably box to `Long`, but I should check that none of them is declared as an int. A null `folderId` still becomes SQL NULL through the shared null branch. There is one small behaviour change. A null `tags`, `markers` or `peaks` used to go to `bindText` and will now go to `bindNull`. That seems more correct, but it needs a check against the column constraints. The placeholders still run from 1 in the same order as the column list, so the value order has to match the SQL exactly.

For `observe`, I keep the same sequence as before: empty-list initial state, register the observer on the one table, then set the first result. The observer lambda now closes over the local flow instead of the `all` field. That removes any dependence on the field being assigned before a callback fires. `observeAll` stays `synchronized` and still caches the flow in `all`, so there is still only one observer per DAO.

Once `write` and `insert` share the helper, statements are still closed in a `finally` block. The row-id query is still prepared on the same connection inside the same transaction, which is what makes `last_insert_rowid()` meaningful. `FolderDaoImpl` no longer needs its `Collections` import. `RecordingSaver`'s own insert path moves to `saveRecording` on the preferences object, but that belongs to the wider cleanup and does not affect these helpers.

Tests should pin down the following:
- Inserting a recording returns the new row's id.
- A null folder is stored as NULL.
- Favorite and corrupted round-trip as 1 and 0.
- Markers and peaks text is unchanged.
- A folder insert returns its id.
- `observeAll` on either DAO emits the current list at once and a fresh list after a write to its table.
- A write to the other table does not trigger a reload.
- Calling `observeAll` twice returns the same flow.